Several helpers in GameCanvas still carry placeholder or misleading local names, which makes the text, key-queue and image-loading code harder to read than it should be. Examples are `i` for a dequeued key or a game action, `len` for a glyph slot index, `charX` for a string position, `clip`/`clipW` for what are really the minimum and maximum clip corners, and `aux`/`imgData` in the image index loader. There are also a few throwaway temporaries. I want these names to say what the values are and the redundant temporaries gone, with behaviour left exactly as it is, so the next person can follow the rendering and resource code.

Right now the code works but its local names often describe the wrong thing. In the key queue, the value taken from keyQueue[0] is called `i`. In mapGameAction the parameter is also `i`, though the comment above it talks about game actions. In the font-offset loops of the sprite-text drawer, `len` is used as the index that walks GameData.narrowWidths, mediumWidths and wideWidths up to spriteIndex. The comment there already speaks of "slots", so `slot` fits better. In drawWrappedText, `charX` is not an x coordinate at all. It is the read position in str, compared against str.length(). The two Coord parameters `clip` and `clipW` are passed straight to drawAlignedText. drawCenteredText already names its equivalents `min` and `max`, so `clipMin`/`clipMax` is the honest name.

The image loader has the same problem. `aux` steps through the header bytes four at a time, and `imgData` is not image data. It holds the offset table that is read just after the count. `pos` and `offsetBytes` describe them. In the single-image loader, `idx` is just a copy of `resId` and adds nothing. packArgb starts `packed` at 0, assigns it once and returns it. drawCenteredText computes `anchorX` only to add offsetX on the next line. readUtfString calls its buffer `utf`, which suggests a decoding step that does not happen: it is plain `new String(bytes)`.

I'm choosing pure renames and inlining over anything larger, such as merging the three width loops into one indexed by font or splitting drawWrappedText's branches. Those would change structure and risk behaviour in a function that already has subtle rules about line visibility and lineNo counting. This pass should be something a reviewer can check by eye, where every expression computes the same value in the same order.

The edge cases come down to making sure nothing shifts. In drawCenteredText, `88 - (width >> 1) + offsetX` evaluates left to right, the same as the two-step form. In packArgb the sign corrections on a, r, g and b still run before the combine. Inlining `idx` in the loader is safe because resId is not reassigned between the copy and its uses. The guard above, which returns early, stays put. In drawWrappedText, `pos` is incremented in exactly the same places `charX` was. Every drawAlignedText call must get clipMin and clipMax in the same argument order, and I have to catch all the call sites in that function so none still refers to the old names. The new names must also not shadow any fields. `pos`, `slot`, `key` and `bytes` look like locals, but I should probably confirm the class has no static fields with those names.

Nothing outside these methods should need to change. The public and static signatures keep their types and order, and only parameter names differ, which callers never see. Javadoc that mentions the old parameter names, like the comment on drawWrappedText, needs a look to keep it consistent.

For testing, I want behaviour to stay pinned rather than new behaviour checked. Useful checks are these: packArgb of negative bytes yields the same int as before; mapGameAction still maps 1 to 50 and unknown actions to -10000; popping the key queue returns the head and shifts the rest; and drawWrappedText returns the same height for a sample string that wraps and one that contains an over-long word. Rendering a known string through drawCenteredText should place it at the same x.